The Moshi JSON adapters in the pfconnector models package, including the one for SavedPropertyAttributes, import Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like "fromJson(reader: bv4)" or "class … (moshi: qd6) : bu4<…>" cannot be read without checking the import block every time. The comments even refer to "zu4.a". I want these adapters to use the real Moshi names (JsonAdapter, JsonReader, Moshi, JsonWriter and so on), so reviewing and maintaining them stops being guesswork. Behaviour must stay exactly the same.

Today SavedPropertyAttributesJsonAdapter extends bu4<SavedPropertyAttributes> and takes a qd6 in its constructor. It builds its options with zu4.of("property_id", "save_date"). It reads from a bv4 and writes to a qv4, and it uses p2b.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. Every one of these is just an import alias for a real Moshi type: JsonAdapter, Moshi, JsonReader.Options, JsonReader, JsonWriter and internal.Util. The logic itself is fine. The problem is only legibility, and the aliases have spread into the comments too, where "the order passed to zu4.a" explains nothing.

The fix is to drop the `as` aliases and import the real types directly. One shortcut would be to keep the aliases and give them clearer names. That still leaves a layer of indirection that readers have to map in their heads, and it makes the code differ from every other Moshi adapter people are used to reading. For Options I don't need a separate import at all. JsonReader is already imported, so writing JsonReader.Options at the use sites is clear and saves an extra import line.

Nothing semantic should move. The option keys and their order stay the same. The mask bits in fromJson still follow that order. The getDeclaredConstructor parameter list stays Int::class.javaObjectType, String::class.java, Integer.TYPE and the default-constructor marker. The null-value NullPointerException message in toJson stays the same too. Since the aliases resolve to the same classes, the compiled overrides should match the JsonAdapter abstract methods exactly as before. The comment that mentions zu4.a should point at JsonReader.Options instead, so it stays meaningful.

The same alias set appears in sibling adapters: RpcStatusJsonAdapter, SearchProjectJsonAdapter and SavedPropertyRequestDataModelJsonAdapter. Some of those also alias Types as lfc for parameterized list types. They need the same treatment in the same pass, or the package ends up half-renamed. Other adapters in the package probably use the same aliases and still need a look. A package-wide search for "as bu4" and the other short names should catch them.

Tests should confirm that behaviour is unchanged. Round-tripping a SavedPropertyAttributes through the adapter should map property_id and save_date to propertyId and saveDate and back. A missing key should still leave its default in place through the constructor-with-mask path. An unknown key should be skipped. Calling toJson with null should still throw the same NullPointerException. If the project compiles cleanly after the rename, that already shows the overrides still line up.